Opening the confirm dialog on the interview registration screen records neither the measurement nor the Karte view of the input-confirm page. The reception job that should handle this does not build against the fragment as it is. The dialog opening should be tracked again.

Right now `ReceptionSettingLaunchJob.run()` collects `openConfirmDialogEvents` through `fragment.activityViewModel.value`. That treats the property as a Lazy holder. It is probably a delegated view model property, so the events should be read on it directly. The handler's `emit` calls `trackMeasurement` and then `KarteTracker.trackView(KarteViewEventTracker.ViewEvents.InterviewInputConfirmPage)`. That constant probably sits directly on `KarteViewEventTracker`, not in a nested `ViewEvents`, and this still needs a check. The fragment's `onCreate` also never launches this job, so nothing collects these events.

I fix the access and the constant path in place and keep the collector-class shape, because the sibling jobs (update, error, confirm) follow the same pattern. In `onCreate`, I launch each job in `lifecycleScope` and drop the inline collectors. A test should open the confirm dialog and check two things: the measurement from the event is passed to `trackMeasurement`, and the Karte view is tracked once per event.